Our screen impression events put the ImpressionEvents id (view appear, view load, view disappear) into the device id field of the impression data. The content selection screen does this, and so do the other screens. That field is meant to identify the device, so analytics can't tell which impression occurred and device identity gets corrupted. The id should be carried in the intent field instead.

In the content selection logger, buildViewAppearedImpression, buildViewCreatedImpression and buildViewDisappearedImpression each start from impressionBuilder(model). They then differ only in the ImpressionEvents.ACCOUNT_CONTENT_SELECTION id. Today that id goes through setDeviceId, which overloads a field that has its own meaning. The doc comment above these methods even says the id goes into setDeviceId. The builder offers setIntent, and the intent field is probably where downstream consumers expect the event kind. So I'll switch all three calls to setIntent and update the comment so it stays accurate.

The same pattern shows up in EntityEventLogger, the browse and browse-category consumers, ParentalConsentLogger, CreateAccountLogger, AvatarSelectionEventHandler and HomeEventLogger. Each needs the identical one-call swap, and their comments need updating where they mention setDeviceId. A narrower fix in one screen would leave the logged data inconsistent across screens.

I still need to check whether impressionBuilder or the other base builders set a real device id. If they don't, that field now goes empty, and someone should confirm that's acceptable. Tests should assert that each of the three impressions carries the matching getViewAppear, getViewLoad or getViewDisappear value in intent. They should also assert that deviceId no longer holds that value.